In QuadActivityTest, the tests that need a live Bluetooth link each repeat the same four setup steps: grant Bluetooth, attach the bench board, open the quad screen from home, and wait for the initial "S". The duplication makes the tests noisy and easy to get out of step. I want one shared setup so the connected starting state is defined once and stays identical across tests.

Right now repairAnswersThePinOnlyForItsTarget and probesEvery5sIdleAndWarnsAfterThreeMisses both open with Rig.grantBt(), Bench.attachBluetooth(board), assigning a from Rig.fromHome(card_quad, QuadActivity.class), and then sent("S") to confirm the board got the start line. Each test's real intent only starts after those lines, and any change to the connection handshake would have to be made in every copy. I'll pull the four calls into a private helper that sets the activity field a as a side effect, the same way the class's existing sent and replies helpers work on shared state. A JUnit @Before doesn't fit, because other tests in the class probably start without Bluetooth or with a different setup, so an explicit call keeps that choice visible in each test.

The order has to stay exactly as it is. Permission and board attachment come before the activity launches, and the sent("S") check stays inside the helper so every caller begins from a confirmed link. This is a pure refactor, so no new assertions are needed. The two tests should pass unchanged. I should also check whether any other test repeats this sequence and could use the helper.